Chat code has no single way to ask two questions about a message: is it a link card (a page address with a title) that should open its page when tapped, and is it a report from the cloud report service? Each caller ends up re-checking message content, and the checks drift apart.

Today the message helpers only read small facts such as the emotion md5 from a message's extensions. Nothing in the message helpers answers whether a message opens a page. The new router takes the url of any `LinkedContent` with a non-empty url, so a link with a url but no title would still route. I want a stricter predicate, `isRoutable`: the message must be non-null, its content must be `LinkedContent`, and both `url()` and `title()` must be non-empty. A bare url without a title is not a card. Anything else is shown in place. For cloud reports, the only marker is the `cloud_report_id` extension, so `isCloudReport` checks only that it is non-null. An empty string still counts.

I write the content type and `TextUtils` with full names so the file's imports stay as they are. Callers in the chat and forward screens probably switch to these checks, and that still needs a look. Tests should pin that null messages, non-link content, and an empty url or empty title are not routable, while a full link is. They should also check that a message with the report id counts as a report and one without it does not.